The small horizontal reward item reads its reward data by reaching straight into the fields of the reward models: the reward's info, its title and subtitle, and its reward type. Other UI code in the rewards, stories, my-bets and promotions screens does the same with its own models. We want these call sites to go through the models' public accessors and stop depending on field layout. The models can then keep their data private or change how it is stored without breaking every composable that renders them. What the item shows and how it behaves must not change.

Right now SmallHorizontalRewardItemContent takes rewardModel from this.$reward and reads rewardModel.rewardInfo and rewardModel.rewardType as plain fields. It then reads rewardInfo.title and rewardInfo.subtitle the same way. The title's length decides whether the title/subtitle column is composed. The title and subtitle strings go into the two ad.c text calls, and rewardType is passed to the icon mapper to pick the drawable. Every one of these reads ties the composable to the internal fields of RewardModel and RewardInfo.

The need is coupling. If those models make their backing fields private, or compute the values, direct field access stops compiling. I want to switch each read to getRewardInfo(), getTitle(), getSubtitle() and getRewardType(). I could instead keep the fields public and leave the callers alone. But the related call sites are moving the same way: HorizontalRewardItemContentLambda and RewardsListContent for rewards, the story page listener, the bet bonus ribbon, and the promotion link. So accessors are the consistent choice, and I shouldn't leave a half-migrated mix behind.

The behaviour has to stay identical. The check that the title's length is greater than zero still decides between the two replace-group branches. The text color, style and the g(3) argument for each text call stay as they are. The iconMapper.getClass() call and the icon lookup flow are untouched. One thing needs a check: that each getter returns the stored value with no defaulting or transformation. If getTitle() ever turned null into an empty string, or the reverse, the branch choice could change. That would upset the slot-table balance the comments warn about. I also need to confirm that these getters exist with these exact names on RewardModel and RewardInfo.

Beyond the files already in the batch, I should search for any remaining direct reads of these fields elsewhere, so nothing breaks when the fields are hidden. For tests, a composition check on the small horizontal item is enough. With a non-empty title, the title and subtitle text must both render. With an empty title, the column must be skipped. The icon must still be the one RewardsHelper maps from the reward type.